The app volume entry sometimes never appears below the volume panel. It is created early but only placed into the panel's root view later. If a garbage collection runs in that window, the entry disappears. It must survive until it is actually attached.

Right now the entry ImageView is created with visibility GONE and a click listener that expands the app volume UI. The only reference to it is `entry`, which is a WeakReference, alongside the ringer layout. Nothing else holds the view strongly until the placement step adds it to the bar's root ViewGroup with `addView`. Between creation and that moment, a collection can clear `entry`. The entry is then silently lost, and showH has nothing to place.

I'll add a strong field, `unplaced`, assigned when the entry is created and nulled right after `root.addView` succeeds. After that the view hierarchy owns it and the weak reference is enough, so nothing leaks once it is placed. I'd rather not make `entry` itself strong, because that would pin the view after the dialog goes away. The placement step returns early if the ringer's parent or the root is missing. In that case `unplaced` keeps holding the view until a later attempt succeeds, which is what I want. The test should force System.gc() after layout and before showH, then check that the last dialog child is the visible ImageView.